In the order address book, deleting an address can remove the wrong row from the list. The screen waits for the server to confirm the delete before dropping the row. If the user opens the popup on another address before that reply arrives, the reply removes whichever row was last touched, and the analytics event records that row's tag too. It also skips removal when the stored index equals the list size. The row the server actually deleted should be the one that disappears, whatever the user taps in the meantime, and the logged tag should belong to that address.

Right now `showPopup` stores the tapped index in `myposition`. The "remove_address" branch of the network callback reads that same field once the server reports success. It checks that the list is non-empty and that `myposition` is not equal to the list size. Then it reads `getAddressTag()` at that index for the `op_delete_address` event, removes the entry by index, and notifies the adapter. The existing doc comment on `showPopup` already admits the flaw. Only one position is held, so a second popup opened before the reply changes which row the reply removes. Also, the guard only rules out `myposition == size`. It does not bound the index in general.

The root problem is that the reply depends on state that the UI keeps changing. An index is fragile even without a second popup, because the list can shift between request and reply. So at the moment the delete is sent, I'll capture the address id in a new field, `pendingDeleteId`. The capture goes in the popup's delete action, next to the code that clears `CustomModel`'s order address if it matches. In the reply I'll scan the addresses for a matching id, log the tag at that index, remove it, notify the adapter, and break. Passing the id through the network layer's request tag would be cleaner, but I'd have to check whether `NetworkHandlerController` supports carrying per-request context, and this stays local to the activity. `myposition` stays for the popup's other actions, and the doc comment gets rewritten to say the delete reply now reads the saved id.

Edge cases: if `pendingDeleteId` is null, the loop removes nothing. It is null when no delete has been sent in this activity instance, which probably includes after a recreation, since the field isn't saved. If the id is no longer in the list, nothing is removed and the index can no longer go out of range. Two deletes in flight still share one field, so the first reply would look for the second id. That's narrower than before, but a per-request id would be needed to close it fully. Breaking after the removal avoids skipping or re-checking elements after the shift.

A test should start a delete on row A, open the popup on row B, then deliver a successful "remove_address" reply. Row A must be the one removed, and the logged `op_tagged_as` must be A's tag. A reply whose id isn't in the list should leave the list unchanged.